On the Tilsberk Dvision scan screen, a newly found device can take a noticeable moment to show up in the list after scanning starts. Also, if the connection attempt to a selected device is abandoned before it finishes, the wait on the connection keeps listening to the device manager. The list should reflect discovered devices promptly, and leaving the connection step should stop that listening cleanly.

Right now the connect flow sets the target device, calls connect(), and then waits for a non-null value from requireDeviceManager().connection using suspendCoroutine with an observer registered via observeForever. The observer removes itself only once it sees a non-null value. suspendCoroutine cannot be cancelled, so if the surrounding coroutine is cancelled while no connection has arrived, the coroutine stays suspended and the observer stays attached to the LiveData indefinitely, keeping a reference to the activity.

I'll switch to suspendCancellableCoroutine, keep the observer in a local val so I can refer to it, register it with observeForever, and add invokeOnCancellation to remove it. The existing self-removal in onChanged stays for the normal path. One edge case: resume happens before removeObserver inside onChanged, and a cancellable continuation ignores a resume after cancellation, so a late value arriving during cancellation is harmless. Removing an observer twice is also fine for LiveData. The import changes from kotlin.coroutines.suspendCoroutine to kotlinx.coroutines.suspendCancellableCoroutine.

For the scan list, the flow from scanner.scan() goes through debounce(500) before collectLatest. Since every result is added to a sorted set that drops duplicates anyway, debouncing buys nothing and only holds back emissions while devices keep advertising, delaying the list. I'll drop the operator and its import. A test should check that cancelling the connect job leaves no observer on the connection LiveData, and that scanned devices reach the list without the half-second hold.